The generated view-binding class for OnConditionSearchResultActivity does not look up its views through ButterKnife's runtime. It calls a ViewFinder helper from a `binder` package. Sibling bindings call similar helpers from other packages, and their names don't match. The bindings should all rely on the ButterKnife library the project already uses, so they build against one known helper set and behave the same way.

For this activity, every bound field is optional. Binding must still succeed when the layout in use lacks one of these views, and the field stays empty rather than the activity crashing.

Today the constructor of OnConditionSearchResultActivity_ViewBinding fills twelve fields on the target: the state view, the refresh layout, the recycler view, the filter text, the collect icon, the double operation layout, the two pull-list text views, the filter container, the drop-down filter box and the two multi-level lists. Each one calls ViewFinder.findViewAsType with the source view, an id, a description string such as "field 'multiStateView'", and the expected class. ViewFinder is imported from `binder`. The other bindings that change alongside this one import helpers from `binding`, `binder`, or a package `d5` with classes `c_2` and `g_2`. How those helpers are meant to behave is unclear from their names. So the question of whether a missing view throws or yields null has no single answer across the screens.

ButterKnife already supplies these lookups in butterknife.internal.Utils, and these classes already implement ButterKnife's Unbinder. The cleanest fix is to move every binding onto Utils and stop depending on the scattered helpers. The sibling bindings for BaseMarketingResultActivity, CommonProblemActivity and SearchDirectoryActivity move to Utils.findRequiredViewAsType. MonitorActivity's binding moves to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. That keeps every file on the same helper set.

For this activity I'm choosing Utils.findOptionalViewAsType for all twelve fields instead of the required variant. I'm reading findViewAsType, as opposed to the siblings' findRequiredView and requireViewAsType, as a lookup that tolerates absence. It is probably used because this search-result screen doesn't always inflate every one of these views. The double operation layout, the collect icon and the multi-level lists are probably present only in some layout variants. A required lookup would make the binding throw as soon as one is missing. The optional one leaves the field null and lets the activity carry on. The description strings and the expected classes stay as they are, so any error text that does appear still names the right field. The field named `layout` stays bound to R.id.tv_filter as a TextView, because binding field names have to match the activity's own fields. I'm keeping the existing comment that explains this mismatch.

The main consequence of the optional lookup is null. Wherever OnConditionSearchResultActivity touches these fields, it has to cope with null. That still needs a check, especially for smartRefreshLayout and recyclerView, which the activity probably configures right away. The optional lookup only forgives absence, though. If a view with a matching id exists but has the wrong type, I expect ButterKnife's cast to fail loudly, and that is the behaviour I want. I'm not changing the unbind path here. It should still clear the same twelve fields, but I'll confirm that.

Beyond this file and the siblings, there are more bindings that still import the old helper packages, and they need the same treatment. Once nothing references `binder.ViewFinder`, `binding.ViewFinder` or the `d5` classes, I'll check whether those helpers can be dropped. The build also has to put ButterKnife's runtime on the classpath of this module. That is probably already the case, since Unbinder comes from it.

A test should inflate a layout containing all twelve ids, bind it, and assert each field is the right instance. A second test should bind against a layout missing, say, img_collect and the multilevel lists. It should assert that construction does not throw, that the missing fields are null, and that the rest are set. A third test should give a view the right id but the wrong type and confirm binding fails with a message naming the field. Unbinding should leave the target's fields cleared.